Code that holds a local folder object has to pull out its name and pick among separate helpers just to learn whether it is a team folder or what type it is. Resolving a folder name to its type, with team folders included, takes two lookups. Callers need single entry points for both.

The companion of FolderType already has getTeamFolderType, toFolderTypeByTitle and isTeamFolderName, which work on a folder name. defineFolderType works on a FolderLocal, and getByFolderName resolves ordinary folder names. Every caller glues these together by hand, so the same checks get repeated. I want thin wrappers that take a FolderLocal and delegate. isTeamFolder passes folderLocal.name to isTeamFolderName. Both fromFolder and of call defineFolderType, so the two names cannot drift apart or copy its rules.

For name lookup, getRoute tries getTeamFolderType first and only falls back to getByFolderName when that returns null. If a name matches both, the team type wins. Both helpers take a nullable String, so a null name probably yields null, but I should confirm that getByFolderName handles null that way. Tests should cover a team name, an ordinary name, an unknown name and null. They should also check that isTeamFolder agrees with isTeamFolderName on the folder's name, and that fromFolder and of match defineFolderType.